Hosts of the emotion preview disagree on what the download-request callback is called. The topic detail screen uses one name and the follow feed uses another. Every receiver also wraps showFile in a try/catch that only logs. The hosts should share one callback name, showFile should declare no checked exception, and the clutter should go, so each screen wires the preview the same way.

TopicDetailActivity implements EmotionCallback. Its request hook is downloadImage(String, Drawable), which records pendingImageUrl and starts the download. It also overrides showFile(String, File) with throws FileNotFoundException and forwards to viewDelegate.showFile. ConcernHomeFragment calls the same kind of hook downloadEmotion. Every DownloadReceiver and ConcernReceiver then catches a FileNotFoundException it can do nothing with except printStackTrace. I'm settling on startDownload as the single name and dropping the checked exception from showFile. Once the interface stops declaring it, the override must not declare it either, and the now-unused java.io.FileNotFoundException import goes away.

Other places have to follow. ImagePreviewClickListener calls topicActivity.downloadImage and moves to startDownload. The receivers lose their try/catch and build the file with CacheDirectory.getEmotionDir from its new package. One thing I still need to look at is where a missing file ends up, because the log-only catch was swallowing it before. A test should confirm that tapping a preview calls startDownload, and that a broadcast for the matching URL reaches showFile.